On the gender picker screen, tapping "male" puts the check mark next to "female", and tapping "female" marks "male". The screen should mark the gender the user actually picks, matching how it shows the stored gender when it opens. The click handling also needs to respond to the screen's current layout: tapping anywhere on a gender row, plus the back and save buttons.

Right now GenderClickListener sets gender to "M" on the male button but writes the check mark into femaleCheckView and clears maleCheckView, and does the reverse for female. The comment says this relies on layout placement to look correct, but that does not hold: the mark visibly lands on the wrong row. It also disagrees with onCreate, which marks the stored gender directly. The fix is to put the mark on the chosen gender's own view, not to move views around in the layout. The layout now uses whole rows, male_layout and female_layout, plus back_btn and save_btn. The activity fields are now maleCheck and femaleCheck, so I switch the case ids and field names to match.

Back and save behave as before. The "U" check still blocks saving when no gender is chosen. I should probably confirm that the activity registers this listener on the row layouts and on the new button ids. A test should pin down that tapping each row sets gender and leaves exactly one mark, on that row.